The card statement preferences screen can crash in some cases. It happens when the customer's address list has not been populated. It also happens when the SMS or WhatsApp phone selector has nothing selected while the preferences are being saved. On top of that, when an address is converted for display, the "selected" flag is computed from the wrong object, so the customer's current statement address may not come out preselected. The screen should open and save without crashing in these states, and it should preselect the customer's existing statement address correctly.

The activity keeps an `addresses` list and several paths use it with no check. `selectMatchingAddress` calls `activity.addresses.size()`. `showAddressSelection` and the post-load callback both call `addresses.isEmpty()` before feeding the list to `addressSelector` and building a `ListContainerModel`. If the service response never filled the list, or left it null, each of these throws. A similar problem is in the save input builder. For the SMS and WhatsApp rows it casts `getDataObject()` from the phone selector to `ComboOutputData` and reads `displayName` and `displayValue` right away. When nothing is selected, that object is probably null.

I'm adding null guards at each point of use rather than setting `addresses` to an empty list. The list is probably assigned from response data in places I still need to check. A default in one spot would not cover a later assignment of null, but a guard where the list is read always holds. Without addresses, `selectMatchingAddress` simply returns early. The other two callers skip the selector setup, the same way they already do for an empty list. For the phone combos, a missing selection means the masked number and instance id stay unset on the input. The checkbox state is still written for WhatsApp, and whatever the SMS branch sets before its combo lookup stays as it is. Whether the backend accepts a selected channel without a phone still needs a look. That is a validation question, not a reason to crash while building the request.

The matching bug sits in the mapping that builds a `customerAddressMobileOutput` from a `mailAddressMobileOutput`. It copies fields across, for example `zipCodeNumber` into `zipCode`, but then passes the source object to `isExtreAddressMatch`. That method is probably written against the customer address type and its field names, so it should receive the object just built. Passing the mapped object makes the comparison use the fields that are actually populated, and the selected flag then reflects a real match.

Tests should cover these cases. `selectMatchingAddress` and `showAddressSelection` with a null `addresses` must not throw and must leave the selector alone. Building the save input with the SMS or WhatsApp row present but no selected combo must succeed, leaving the phone fields empty and still carrying the WhatsApp checkbox state. A mail address that equals the stored statement address must map to an output with `selected` true, and one that differs must map to false. A single-address list should still auto-select index 0.